The boolean passed through the session-start and retry path is named `forceRefresh`, but it means the reverse: when it is true, a cached remote config is accepted, and when it is false, a fresh copy is requested. The name misleads anyone reading or calling this code. It should be named for what it actually does, with no change in behavior.

In `SessionManager.loadRemoteConfig` the flag is called `b`. When it is true, `ConfigRepository.CACHE_TTL_MS` is used as the maximum cache age; when it is false, the age is 0, which asks for a fresh config. The same value passes through `ConnectRunnable`, `ConnectContext`, `SessionStartAction` and `RetryLoginCallable`, where it is named `forceRefresh`, and through `handleError`, where it is `b`. That is backwards: true actually allows the cache. In `ConnectRunnable`, `run()` only forwards its fields to `owner.manager.loadRemoteConfig`, so the misleading name appears at that hop too. Inverting the meaning to match the old name would instead change behavior for every caller, so I'll rename rather than flip.

I'll rename the field and the constructor parameter to `useCachedConfig` in each class. In `loadRemoteConfig` and `handleError` the parameter gets the same name, plus a few clearer local names. The value passes through unchanged and no logic changes. The public field names change, so any other readers of those fields probably need a look. A test should confirm that true yields the cache TTL and false yields 0.